After the SMS code is confirmed, the code screen must decide whether to show the agreement step or continue routing. The user-status flow now emits a list of resident statuses instead of a ready agreement flag, and the greetings preference has been renamed, so this screen no longer compiles against them. It should work with both again, and routing after login should behave as before.

Today SmsCodeVM collects userStatusUseCase() and treats each emitted value directly as agreementStatus. Inside withContext(Dispatchers.Main), only an explicit false blocks routing; null or accepted falls through to routeByState. That flow now emits a collection of statuses, each carrying a nullable agreement field, so the value has to be extracted and converted. I take the first element's agreement and map it through CommonUtils::mapAgreementStatus. I use a safe call so that a missing agreement stays null, which keeps the existing "null continues to routing" rule. I do not invent a new default. I considered mapping inside the use case instead, but other callers probably want the full status objects. CommonUtils already holds the mapping, so reusing it keeps the conversion in one place. The greetings branch only needs the rename to PreferenceRepository.isNeedToShowGreetings. Setting it before greetingsScreen is posted stays as it is.

One edge case is an empty list. statuses[0] would throw there, and the call sits inside the try. I still need to look at what the catch does, so that an empty response is not silently treated as a network error. The aliased imports for the repositories and for launchCoroutine need checking against how the rest of the class refers to them. Tests should cover four cases: agreement false stops routing, agreement true continues, agreement null continues, and the greetings flag is true when greetingsScreen fires.